When the saved game on a phone has the wrong size, the start is meant to throw it away and make a fresh one. That does not work today. The old record is never removed, so the game gets stuck on the bad save or fails while loading it. The player should get a working save slot of the right size.

In GameCanvas, loadSaveData opens the "ELInternado" store and reads record 1. If its length is not sectionOffset(33), it calls RecordStore.deleteRecordStore and then recurses. The store is still open at that point, though, and a record store that is open can't be deleted. So the delete fails instead of clearing the bad record, and the recursion never gets a clean store. The fix is to call closeRecordStore on saveStore just before the delete. I would rather do that than overwrite the record in place with setRecord, because the existing path rebuilds everything through loadSaveData, and keeping that path keeps the fresh-save logic in one place.

The test in StartTest writes a 10-byte record 1 into the store. It then calls loadSaveData while synchronized on GameCanvas.instance, since the game thread may touch saveData. It checks that saveData has the earlier length again, and it reopens the store to check that record 1 on disk has that size too. I also want to look at whether other delete calls in GameCanvas leave the store open in the same way.